The info-flow list holder looks up its views, placeholder drawable and reply label through a hand-maintained resource holder class in the infoflow package. It does not use the build-generated R class. Other holders and screens in the app (demand, feed, like list) are moving off their own per-module resource classes, and this holder should do the same. Keeping a parallel set of resource constants means every layout or string addition has to be mirrored by hand, and a stale entry can point at the wrong view. The holder should reference its ids, drawable and string through the module's generated resources, with no change in behaviour.

Today InfoHolder imports com.brarevio.infoflow.InfoResources. The constructor calls findViewById with InfoResources.id.info_user, info_time, info_image and info_discuzz. The image binding passes InfoResources.drawable.uw_default_image_bg as both the placeholder and the error image to ImageLoader.display. bindReplyCount falls back to InfoResources.string.info_detail_reply2 when the count is zero. The same kind of indirection is being dropped in DemandHolder, FeedHolder and LikeListActivity, where the company, jmpersonal and sociality resource classes give way to each module's R. So the consistent move here is to import com.brarevio.infoflow.R in place of InfoResources and change each reference to R.id, R.drawable or R.string with the same names.

InfoResources already uses nested id, drawable and string members, so the swap is mechanical. No member names change, only the owning class. The thing I need to confirm is that com.brarevio.infoflow.R actually holds info_user, info_time, info_image, info_discuzz, uw_default_image_bg and info_detail_reply2. It probably does, since the layouts and drawables live in this module, but a missing name would fail to compile rather than misbehave, which at least makes it easy to catch. Once nothing references InfoResources any more it can probably be deleted, but I'll search for other users first. LikeListActivity in the sociality module imported it too, and it is moving off it as well.

Behaviour should stay exactly the same. The zero-count check in bindReplyCount still shows the label in place of "0". The reply listener is still attached only when replyListener was set before bind. The resized thumbnail URL logic is untouched. A test worth keeping would inflate the item layout, construct InfoHolder and assert the four views resolve to non-null of the expected types. It should also check that bindReplyCount(0) sets the info_detail_reply2 string while a non-zero count sets its decimal text.